Several local variables in the customer order details screen have names that say nothing about what they hold, and one is actively misleading. The country list is read into something called singleMyOrderData. The loop over cached orders uses i. The toolbar colour code is built from tempdouble, arry, mainlabelString and experitext. Gson instances are called gson1 even where there is only one. Anyone reading these blocks has to decode them before they can reason about the known bugs noted in the comments. Rename them to describe their contents, with no change to behaviour.

This is a readability pass over a fragment where the comments already describe several fragile spots. One is the country-list parse that can leave masterCountryCodeListList uninitialised. Another is the order_ID.toInt() comparison that throws for "" or "null". A third is the toolbar colour block that reads alpha twice. The comments are useful, but the code around them uses names like singleMyOrderData for a JSON string of country data. That name suggests order data, which is wrong. gson1 implies a second Gson that doesn't exist. i in the orders loop is an order object, not an index.

In the colour block, tempdouble holds the first colour's alpha scaled to a percentage. arry is that percentage formatted with "%.0f", and it is a string, not an array. mainlabelString is the hex with "#" stripped. experitext is ChangeAlphavalue's output prefixed to that hex. I'll name them alphaPercent, alphaText, hexColor and colorWithAlpha so the comment above them lines up with the code. Elsewhere the new names are countryJson, gson in both places, and order in the loop.

I'm deliberately keeping this to pure renames. The code has real problems: the discarded second alpha read, the redundant .toString() calls on strings, .div(1), and the throwing toInt() inside the loop. Fixing the toInt() one would change when exceptions fire and therefore which fields get bound. That belongs in a separate change where behaviour is the point. So the redundant toString() calls and the no-op alpha read stay exactly as they are. Only identifiers change.

Edge cases to watch are scope collisions. Renaming i to order must not shadow something named order that the loop body needs. The body only touches order.id, order_ID, adapter and order.line_items, and order_ID is a distinct name, so that's fine. gson is local to each try block, so two declarations in separate functions don't conflict. Nothing else in the file should reference these locals, but I'll search the whole class for each old name after renaming, in case a later line in the same block still uses it.

Since nothing observable should change, a test only needs to pin down existing behaviour. Given cached country JSON, the list parses. Given an order_ID that matches a cached order, its line items reach the adapter. Given a header secondary colour with alpha 0.5 and some hex, the toolbar heading and back icon receive the same parsed colour as before. If such tests already exist, they should pass untouched. If not, a compile plus a manual open of the order details screen is the minimum check.